Tapping a pinned location in location search behaves backwards for non-delivering addresses. A pinned address that should show as disabled can still be selected, while a valid pinned address outside delivery coverage cannot. Only genuinely usable pinned locations should respond to a click.

In the click router, the branch for `PinnedInnerLocationItemView` forwards to `onPinnedLocationClicked` when the item has a `zomatoLocation`, has an `identifier`, and either `delivers` is true or `shouldShowPinnedAddressDisabled()` returns true. The comment above says only usable pinned locations are forwarded. A location flagged to be shown disabled is by definition not usable. The second operand of the OR is therefore inverted. It lets exactly the disabled, non-delivering items through and blocks non-delivering items that are allowed to be picked.

The fix is to negate `shouldShowPinnedAddressDisabled()` so the check reads "delivers, or is not marked disabled". I keep the null checks and the surrounding `let` as they are. A delivering location still passes no matter what the disabled flag says. I should check how `shouldShowPinnedAddressDisabled` is defined, in case it already accounts for `delivers`.

Tests should cover four cases:
- Non-delivering and disabled: no callback.
- Non-delivering and not disabled: callback fires.
- Delivering: callback fires.
- Missing location or identifier: no callback.